On the create-post screen, choosing a different board from the board picker does not stick. After the user picks a board and the picker closes, the post falls back to the board the screen was opened on, so the post lands somewhere the user did not choose. The board picked in the picker should stay as the post's board when the user returns to the compose view. Mentioning a followed user and deleting that mention should also be covered end to end, so the compose flow as a whole stays trustworthy.

In `CreatePostFragment`'s view setup, the fragment calls `viewModel.selectBoard(it, requireContext())` whenever its `boardInfo` argument is present. Further down, when `boardInfo` has an id but no `username`, it calls `viewModel.loadDefaultBoard(...)` for that id, and when there is no id it loads the default board id. All of this runs every time the view is built, not only on the first open.

That is the cause. Coming back from the board picker, the fragment's view is created again while the view model, which is probably scoped to the activity, still holds the board the user just picked in `coverInfoFlow`. The setup then calls `selectBoard` again with the original argument, or reloads the default board. Either one overwrites the user's choice with the board the screen was opened on.

The fix is to check, before touching the board, whether `coverInfoFlow.value` is already non-null. If it is, the board has already been settled, by the picker or by an earlier pass, so I skip both `selectBoard` from the argument and the `loadDefaultBoard` branches. I prefer this to restoring the picked board after the fact, or to rewriting the fragment's arguments when a board is picked. The view model already holds the truth, and reading it once at the top keeps all three board-setting paths consistent. I leave the earlier check that a board id is present alone.

On the first open, `coverInfoFlow` is still null, so the screen behaves as before: the argument board is selected and, where needed, the default board is loaded. A configuration change that rebuilds the view also keeps the current board now. That looks right, but I should check that nothing relies on the argument board being applied again. The edit-post path also goes through this code, and there the board is probably set before the view exists. That case still needs a look, but skipping a reload when a board is already set should not hurt it.

For the tests, the picker test opens the screen on "b-general", taps `layoutPeekTopBar`, and waits for `PostToBoardListFragment`. It then clicks the "b-mbti" row through the `BoardsAdapter` listener and asserts two things: `coverInfoFlow` ends on "b-mbti", and the picker fragment is gone. I also want a mention test. It follows "u-cleo", taps `ivMention`, types "cl", and waits for exactly one `MentionAdapter` item. Picking that item should produce the text "hi @[Cleo] " with a single `MentionSpan` whose user id is "u-cleo". Deleting the closing bracket should then remove the whole mention, leaving "hi  " and no spans. This probably pins down behaviour that already exists rather than anything I am changing. I will pull the screen opening and fragment lookup into small helpers, and have `signIn` return the user id so the follow call can use it.

The mention search is debounced, so `ShadowLooper.idleMainLooper()` alone probably never lets the debounced search run, because the main looper's clock never moves forward. I will change `waitFor` to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` on each pass, keeping the real sleep, so that delayed work comes due while the helper waits on the live server.